The Robolectric screen tests can log a new user in and create dataset definitions, but they cannot get a backup to actually run. A test that wants to open a backup's entry details and check its metadata, search and filters has no way to put the device on an unrestricted network or to give it a rule that includes a real folder in a given definition. Tests need a way to set up a device that will back up a chosen folder for a chosen definition, so the entry details screen can be covered against a real run.

The screens helper now drives a new user through welcome and login and returns the started MainActivity. Nothing in it prepares the device for a backup to start. On a fresh Robolectric device the connectivity manager reports no active network, so a restriction probably holds the backup back. There are also no rules, so even a started backup would pick up nothing. The new DatasetDefinitionsTest case writes a temp folder with two files, creates a "documents" definition, and then presses start_backup. It needs both gaps closed before that press, and it has the definition's id once the definition has been stored.

I'll add a static backingUp(folder, definition) helper. It shadows the application's ConnectivityManager with a connected Wi-Fi NetworkInfo, then inserts a rule for the folder with pattern "**" tied to the definition. Going through the UI to add a rule would make an entry-details test depend on the rules screen. Writing the rule straight into the rules database is shorter and isolates the test. The insert goes through DBUtil.performBlocking on the RuleEntityDatabase_Impl instance's dao. The types it uses, ListenerHolder, RuleInsert, AnnotatedEntry and EmptyLoader, are unclear names, so I'll check how their constructor arguments line up before relying on them. Room probably refuses blocking queries on the main thread, which under Robolectric is the test thread, so I run the insert on a separate thread and join it. That way the rule exists before the test continues.

The test should call NewDevice.databases() first so the rules database starts empty. It should then pin down that a backup entry appears, that the metadata list shows at least three rows, and that the filter title reports all of them. Searching "b.txt" should narrow the list to one row. Alongside this, the entry details fragment should hide its progress indicator on failure as well as on success.